Two bugs in the POS order control need fixing. When opening a table, the party-size range check reads its limits from the wrong table object, so valid party sizes can be rejected or invalid ones accepted. The order total also picks up floating-point error before rounding, so some totals come out off by a cent.

In the open-table flow there are two objects: `table`, which is passed into `getShopTableResult`, and `shopTable`, whose status is checked right after the party-size check. The range check reads `getMinNum`/`getMaxNum` from `table`. That `table` is probably a request-side or partially filled object, so its limits may not be the configured ones. I'll read both limits from `shopTable` so the range check uses the same table record as the status check. The error response and message stay as they are. A test should open a table whose stored min/max differ from the request object's values and check that the stored limits decide the outcome.

`getTotalPrice` sums `getCompatCount() * finalPrice` as doubles and then wraps the result in `new BigDecimal(double)`. That constructor keeps the exact binary value, so errors that build up over many items can push a half-cent total to the wrong side when rounding. Rounding at the end is not enough. I'll keep the total as a BigDecimal, build each count and price with `BigDecimal.valueOf` (which goes through the decimal string form), add them exactly, and then round half-up to 2 places. The method still returns a double. Tests should cover sums like 0.1 + 0.2 and a half-cent case such as 1.005.